Visibility calls in the asset-loaded callback, and in similar callbacks and activities, pass bare integers like 0, 4 and 8, with comments explaining what each means. Readers must keep a mental table to follow them. These calls should read plainly as visible, invisible or gone, with no change in behaviour.

Right now AssetLoadedCallback.onSuccess requests a garbage collection, then calls setVisibility(0) on the layout and the text view and setVisibility(4) on the progress bar. A comment is needed to say that 0 is VISIBLE and 4 is INVISIBLE. The integers are the real values of the View constants, so the code works, but it relies on readers knowing them. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. That yields identical values and lets the comment shrink to its one useful point: the bar stays INVISIBLE rather than GONE, so it keeps its space in the layout.

The same pattern shows up in the percentage and multiplication callbacks, the Square ad listeners, the trick click listener and MultiplicationDataUpdateActivity. There the raw 8 becomes View.GONE, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE, so I'll change them all together. Behaviour must not change. Any check should confirm that after onSuccess the layout and text are visible and the bar is invisible, not gone.